The video list adapter has accumulated clutter that makes it harder to read and easier to misunderstand. Thumbnail loading is wrapped in a thread object that suggests background work but does not actually provide any. Some variable names mislead: one called "seconds" actually holds minutes, and another has an unclear abbreviated name. There are also throwaway temporaries and a redundant list clear. I want this code tidied so it says what it does. Every visible behaviour must stay exactly the same: view types, duration text, thumbnails, the "time ago" text and what is passed to the player.

Today `onBindViewHolder` loads the thumbnail by creating an anonymous `Thread` and calling `.run()` on it, not `.start()`. That means no new thread is ever spawned. The body runs synchronously on whatever thread is binding, which is the main thread for a RecyclerView. The wrapper is dead weight, and worse, it misleads a reader into thinking Picasso is being invoked off the main thread. Picasso does its own background fetching, and `into()` is normally expected on the main thread anyway. So the honest form is the direct call inside the same try/catch, with the same `resize(256, 144)` and `error(R.drawable.ic_image_dummy)`. I considered switching to `.start()`, but that would change behaviour and probably break the `into()` call, so removing the wrapper is the right fix.

The naming problems are in two places. In the duration formatting, `crt_duration` holds the video length in seconds, so I'm renaming it `durationSeconds`. The arithmetic stays the same: `/ 60` and `% 60`, then splitting hours when `min >= 60`. The comment's examples of 3725 giving "01:02:05" and 125 giving "02:05" must still hold. In the relative-date helper, `remainder_seconds` is computed as `minutes % 60`, so it is really leftover minutes. I'm renaming it `remainderMinutes` and updating the comment that mentions it, so the comment and code agree. The `> 1` comparisons stay exactly as they are. That includes the existing quirk where a remainder of 1 falls into the "hours ago" branch, which the comment's 121 example already documents; renaming does not touch it.

The rest is small redundancy. In `onCreateViewHolder`, each branch assigns a new holder to a local and immediately returns it, so I'll return the constructor call directly. In the click handling, `listOfVOD` is freshly assigned a new `ArrayList` and then immediately cleared, so the clear does nothing. `videoUrl` is declared, assigned from `currentVideo.getVideoUrl()` and used once, so I'll inline it into the `VODModel` construction. The model still gets title, URL, an empty string and the ID in that order, matching the comment above it.

I'm deliberately not restructuring anything else. The nested null and empty checks on the thumbnail URL, the outer try/catch, and the `new VideoPlayerActivity()` assignment all stay as they are. The latter is odd, but it is unrelated to this cleanup and probably has callers elsewhere that depend on it, so I'd want a separate look before touching it. Keeping the scope narrow lets the result be reviewed as behaviour-preserving.

For edge cases, there are two to confirm. `getDuration().intValue()` is unchanged, so a null duration behaves as it did before. The Picasso call is still guarded by the same checks and exceptions are still only printed. Since all field and method names outside these locals are untouched, nothing else in the project should need to change. I'll still check that no other code refers to the removed locals, though they are method-scoped.

Tests should pin the observable outputs. The duration formatter should give "01:02:05" for 3725 seconds and "02:05" for 125. The relative-time text should give "2 hours 30 minutes ago" for 150 minutes, "1 hour 30 minutes ago" for 90, and "2 hours ago" for 121. Each view type should produce the matching holder class. A click should hand the player a single-entry list with the expected `VODModel` fields. If thumbnail loading can be observed, the test should confirm Picasso is invoked on the binding thread with the 256x144 resize.